Coroutine launches in the stories screen go through calls with unclear names such as dp.e_2.m0, dp.e_2.N0 and dp.e_2.p, which hide what they do. Every launch site should read as a clearly named coroutine launch, so the code is easier to follow and maintain. Launch behaviour itself should not change.

In ScreenFragment.onViewCreated, the collection of viewModel.uiState into PreloadStoriesLambda starts through dp.e_2.m0 on the view lifecycle owner's lifecycleScope. It passes null, 0, a lambda that calls FlowKt.collectLatest, and 3. From the argument shape (scope, context, start, block, mask), m0 is probably a launch with default arguments, but nothing in its name says so. The same call appears in StoriesViewModel and PreloadStoriesLambda. Alongside it, N0 is used where ResultKt.throwOnFailure is meant, and p where CoroutineScopeKt.CoroutineScope is meant.

I route every launch site through one readable helper, CoroutineHelper.launch, with the same five arguments, so each call site changes only its target. Keeping the null/0/mask-3 form avoids retyping every call in this pass. I replace the other two unclear calls directly with the standard ResultKt and CoroutineScopeKt functions. The helper still needs checking to confirm it forwards to the same launch with identical default handling. A test should show that uiState collection still starts with the view lifecycle and stops when that lifecycle ends.